The month-grid fill routine in the calendar grid adapter uses local names that mislead. `yearNow` and `monthNow` hold the previous month's year and month, not the current ones. `days` is ambiguous next to `prevDays`. In the selection-restore code, a boolean is called just `has`. Anyone reading the leading and trailing day logic has to work out which month each variable means. The names should say what the values are, matching the clearer naming used in the widget code. The calendar must behave exactly as it does now.

The grid-filling method works out the neighbouring months around the displayed `year` and `month`. When `month` is 1, it sets the year to `year-1` and the month to 12. When `month` is 12, it rolls the following month over to 1 with `year+1`. Otherwise it takes `month-1` and `month+1` in the same year. The results go into variables called `yearNow`, `monthNow`, `yearNext` and `monthNext`. The "Now" pair actually holds the previous month. It feeds `DateUtils.getDaysInMonth` to get `prevDays` and the `fillDay` calls for the leading blank cells. So the name says the opposite of what the value is. `days` is the length of the displayed month. It sets the upper bound `days+blanks` for the current-month cells, and it is what the method returns in `layout[0]`.

The root problem is naming drift, not logic. The branch structure, the bounds and the return layout are fine. I want a symmetric scheme: `prevYear`/`prevMonth`, `nextYear`/`nextMonth`, and `monthDays` in place of `days` so it sits clearly beside `prevDays`. Further down, where the previously selected cell's background is restored, `has` becomes `hasSchedule`. That matches the `hasSchedule` name I'm using in the widget provider for the same idea.

I could restructure instead, for example building a Calendar and calling `add(Calendar.MONTH, ±1)` the way the widget's month-offset code does. But that changes control flow in a method with no obvious tests, just to gain readability. Renaming alone keeps the edit reviewable and clearly behaviour-preserving. The three-way `if` already handles the January and December wraparound correctly, and the Chinese comments and the worked example about 31 days and 3 blanks still read correctly with the new names.

The edge cases are the two wrap branches. In every branch, all four neighbour variables must be assigned consistently, otherwise the compiler would complain about definite assignment or I'd swap year and month silently. I'll check that the leading-cell `fillDay` uses the previous pair, the trailing-pad `fillDay` uses the next pair, and both `i < monthDays+blanks` and `layout[0]` point at the renamed length. `blanks`, `pad`, `today` and `layout[1]` keep their names. The rest of the adapter still needs a look for other uses of these locals. As method locals they probably have none, but I'll confirm nothing else reads them.

A test should fix the grid output for January, December and a mid-year month. For each, it should cover which year and month `fillDay` receives for the leading cells and which it receives for the trailing cells. It should also cover the day numbers set on the first leading cell and the first padding cell, and that the returned layout is `{daysInMonth, blanks, -1}`. Running this before and after the rename would show identical results.